BaseHolder does not fit the real service-creation API: createViewModel takes an unclear type instead of a Kotlin KClass. Every subclass, such as the data-source repositories, must also implement findGlyph even when it has nothing to look up. It should accept a KClass and let findGlyph be optional.

Today createViewModel takes its model class as hb2, a type whose meaning is unclear. It casts target to RetrofitServiceFactory and calls createService with that class and an empty URL. Callers such as NewsViewModel pass the result of ClassRefs.ServiceLocatorCompanion.get(...), which is probably a KClass, so I will type the parameter as kotlin.reflect.KClass. I still need to check that createService accepts a KClass and that each call site passes one. findGlyph is abstract, so every holder, including repositories like CertificateRepository2, has to supply it. I will give it a default body that returns null, like the nearby method that already returns null. Making the holder a separate interface would be more churn.

The no-arg constructor reads CharTable.chars only to force that table to initialize first. I will drop that read and keep the ArrayDeque of capacity 20 as target. I still need to check whether anything depends on CharTable initializing early. Tests should check three things: createViewModel forwards the KClass and an empty URL to createService; a subclass that does not override findGlyph gets null; and constructing a holder does not touch CharTable.